The socia empresaria's share link has no way to learn its state today. The screens that offer it need to know whether her link term is turned on, whether she has approved it, and the address to share. Otherwise they cannot decide whether to show the link.

Right now `TermConditionsUseCase` hands out term documents, demanding a session through `requireNotNull`. It already has `isApproved` and `getTermUrl`, but nothing tells whether a term is enabled for the user. I'm adding an `isTermActive` query to `TermsConditionsRepository`. Its default just checks whether the user's approvals list the code. `TermsUseCase` overrides it to read the cloud's active flag for the country and role, and falls back to the stored terms on a `NetworkConnectionException`. Approval and the URL reuse the existing helpers, so the link-specific calls stay thin.

The link code lives in one constant, `LINK_SE`, so callers don't repeat the string. When there is no session, the activity check returns false instead of throwing, unlike `getTermDocuments`. That way a signed-out state simply hides the link. Tests should pin three things: false without a session, the repository being asked with the given code, and `getLink` asking for the `LINKSE` URL. The screens that consume these calls still need a look.